BeurtGruppe's equality and hashing are unreliable. Equals throws a NullPointerException when the other group's config or group definition is missing. An unsaved group and a saved copy of it can count as equal yet land in different hash buckets, so sets and maps holding groups misbehave.

Right now equals compares ids when both are non-zero. Otherwise it calls b.beurteilungsConfig.equals and b.beurtGruppenDef.equals directly, so a null on the other side throws. hashCode mixes id, config, definition and gewichtung. That breaks the contract in two ways. Two persisted groups with the same id but different fields are equal and still hash differently. A persisted group can also equal an unsaved one through the field branch while their ids differ, and then the hashes differ too. The same problem exists in BeurtGruppenDef with gruppe, so I fix both.

I switch the field comparisons to Objects.equals, so null matches only null. Because equality can rest on the id alone or on the fields alone, no field is consistent across every equal pair. That leaves a class-constant hash as the only correct choice. It costs performance in large hash sets, which I accept for now. Bewertungen overrides equals with only an id check, so its hashCode can simply return id. Tests should check null config or definition on either side, id-equal objects with different fields having equal hashes, and field-equal objects where one side has id 0.